The Kotlin compiler reports warnings in PopupHelper, where some popup builders look up title and content text views but never use them. There are similar warnings elsewhere: redundant casts and unused locals. The warnings bury real issues, so the build should be clean without changing any popup behaviour.

In the confirm popup builder, PopupHelper inflates popup_dialog_confirm_layout and fetches tvTitle by R.id.tv_title. Nothing after that reads or assigns it. tvContent, tvCancel and btnConfirm are the views actually used. In the cover-style popup, the builder fetches tvTitle and tvContent by R.id.tvTitle and R.id.tvContent, and both are likewise never touched. Each lookup produces an unused-variable warning and does nothing else. The fix is to drop those lookups rather than suppress the warnings, because a suppression would just hide the dead code.

Before deleting, I need to confirm each variable is truly unreferenced later in its function. I also shouldn't remove the views from the layouts, since other code may still reference those ids. The same cleanup applies to the other files: redundant Activity and FrameLayout casts, and the unused currentPrice local. No behaviour changes, so there is nothing new to test. A build without these warnings, plus a quick check that both popups still render and respond to their buttons, is enough.